StatusChangeAction is typed against interfaces with unclear names (o8.a_2, o8.e_2) and returns an equally unclear z7.x_2 value. That makes it hard to read and to pass to code expecting ordinary Kotlin callbacks. It should work as a standard no-argument Kotlin function returning Unit, with the same behaviour.

Right now StatusChangeAction implements o8.a_2, runs its body from a() and returns z7.x_2.a. It holds its status callback as an o8.e_2. The body switches on $default and sends the request's id with a fixed status string, such as "REJECTED". The id is read from request when the action runs, not when it is built. Nothing in these names says what they are. The sibling classes in this package, such as BookingStatusAction, ShelterLambda and ActivityLambda, are being moved onto the real Kotlin types, so this one should match.

I'll make the class implement Function0, rename a() to invoke(), type the callback and the constructor parameter as Function2, and return Unit.INSTANCE. I'm changing the types in place rather than wrapping the old interfaces in an adapter, because an adapter would keep the unclear names and add a layer. The switch and the click-time read of requestId stay as they are.

Anything that constructs this class or calls a() still needs a look. A test should check two things. Invoking with a given $default should pass the current request id and the expected string to the callback and return Unit.INSTANCE. Changing request.requestId after construction should change the id that gets sent.